The chat screen activity is hard to read and maintain. Fields and calls use unclear single-letter types and methods: an action mode typed `l.b_2`, a player holder typed `q_2`, creation extras typed `r0.b_2`, and adapter and layout-manager calls such as `a.e(0, 1)` and `j1(true)`. Broadcasts, preferences and the camera launcher go through local wrapper classes instead of the standard AndroidX ones. I want the activity to use the ordinary Android and AndroidX types and method names so that it reads clearly. Its behaviour must stay the same: message insertion, selection mode, the toolbar, broadcasts and the stored current-chat preference.

Today the activity works, but it is nearly unreadable. Selection mode keeps its state in a field typed `l.b_2`, and toggling a message calls `a()`, `n(...)` and `g()` on it. Adding a received message calls `messageAdapter.a.e(0, 1)`. The toolbar setup calls `p(true)` and `q()` on an action bar typed `h.a_2`. The preferences object comes back as `I1_2`, and its backing store is read through a field called `r` and cast to a local `SharedPrefs`. Broadcasts go through a `BroadcastManager` wrapper, and the camera launcher is typed `ParcelCreator`. Nobody can check what any of this does without opening each helper.

From how these calls are used, each one probably maps to a standard API. The action mode is an AppCompat `ActionMode`: the zero-count branch ends it, and the other branch sets a "N Selected" title and refreshes it. So these become `finish`, `setTitle` and `invalidate`. The adapter calls notify an insert at position 0 and a change at a position. The broadcast wrapper is used with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` exactly like `LocalBroadcastManager`. The extras passed to `ViewModelProvider` are `CreationExtras`. The preferences object wraps an Android `SharedPreferences`, which I reach through `UserPreferences.sharedPreferences` with a plain `SharedPreferences.Editor`. The action-bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The second mapping is an inference, because the old `q()` took no argument, so I want to confirm that the home icon still shows as before.

I am swapping to the real types rather than renaming the local wrappers, because the wrappers add nothing: every call site matches the framework signature. Keeping them would mean maintaining a parallel copy of AndroidX. The one place where a straight rename is not enough is the layout manager. The current code builds `LinearLayoutManager(RecyclerView.VERTICAL, true)` without a context, and the real constructor needs one, so I pass `self`. `j1(true)` becomes `setStackFromEnd(true)`. Together with reverse layout, that keeps index 0, the newest message, drawn at the bottom next to the input. The user model's avatar is read as `imagePath`, which probably matches the model's current field, and I should check that.

Some things I deliberately leave alone. `updatePlayerView` now takes a `MediaControlsBinding`, but it still reads the holder's fields `D` and `r` as the seek bar and icon. Renaming those belongs with that binding class, so that stays for later. The null-holder early return and the NONE tag convention are unchanged. The `MESSAGE_RECEIVED` action string, the `"message_chat_user"` key, and the pairing of register in `onStart` with unregister in `onStop` all stay exactly as they are. The same goes for the `new_group` extra being cleared after its one broadcast.

This cleanup runs alongside the same kind of work in the main activity, where the navigation and drawer types are also being moved to their AndroidX names. It also runs alongside the binding classes the chat screen uses, such as `TripleViewBinding` for the attach options. Any other callers of the old wrappers still need a look before the wrappers can go away.

A test should pin down the observable behaviour. Receiving a message should insert it at position 0 and send one `MESSAGE_RECEIVED` local broadcast. Toggling selection should title the mode "N Selected", and it should finish the mode and null the field when the count drops to zero. Resuming a chat should write the contact name under `"message_chat_user"`, and stopping should write an empty string. The receiver should get the broadcast only between start and stop.